Several generated data binding classes in the app set TextView text through a mix of different helpers: an unclearly named `o0.e_2.b`, a project `BindingAdapters.setText`, and `adapters.TextBindingAdapter.setText`. The recommended used-vehicle item card is one of them. Because these paths differ, text binding is hard to reason about and may behave inconsistently between screens for null values, repeated rebinds, or styled text. Every bound text field on these cards and list items should be set through the data binding library's standard TextView text adapter, and what the user sees should not change.

In the recommended vertical used-vehicle item binding, `executeBindings` sets every text field through `o0.e_2.b(view, value)`. That covers the photo count on `ivCamera`, the dealer name on `mboundView16`, down payment, EMI, city, fuel type, model name, price range, variant/km text, km driven and mobile number. I can't tell from the name what `o0.e_2.b` does beyond taking a view and a CharSequence. Other bindings use `BindingAdapters.setText` or `adapters.TextBindingAdapter.setText` for the same job. So three helpers exist for one operation, and I can't vouch that they agree on nulls or on skipping redundant updates.

The cleanest fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere. As I understand it, that adapter compares the new text with the current text and skips `setText` when nothing changed. That matters on RecyclerView items that rebind often. It also accepts Spanned values, which the news item's `Html.fromHtml` heading relies on. I could instead route everything through one of the project helpers, but that keeps an extra indirection whose behaviour I would have to audit anyway. The library adapter is the documented default for `android:text`.

The scope is the call sites only. The visibility calls, `loadImageWithOutListener` on `ivUsedVehicle`, and the dirty-flag guards stay exactly as they are. Each replacement keeps the same view and the same computed argument. Note the existing pairings: `tvFuelType` receives `dataCityName`, and `tvKmRun` receives `dataFuelType`. This is not the place to reshuffle them, so I keep them. The same swap applies to the favourite item, basic detail widget, selected brand, price detail, gallery, image upload and news list bindings. In the favourite item binding the `adapters.BindingAdapters` import goes away. In the FAQ binding, `e_2` and `i_2` become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. After that I still need to search for any remaining callers of `o0.e_2.b` and the project text helpers before deciding whether they can go.

There are edge cases to check. `ivCamera` receives text, so it must actually be a TextView subclass, probably one with a compound camera drawable; the compiler will confirm this. Several values can be null, such as the photo count text, the dealer name and `dataImageUrl`'s neighbours. The standard adapter should treat null as empty text, and I need to check that this matches what users currently see. `tvPrice` in the basic detail widget already passes "" explicitly when the price is empty, so that case is unaffected.

A test should bind a populated data item to the recommended card and assert each TextView's text. It should then rebind with identical data and confirm the text is unchanged. It should also bind an item whose optional strings (dealer name, photo count, mobile) are null and assert empty text rather than a crash or the literal "null". A similar check on the news heading should confirm that HTML styling survives.